The verification list screen's rows declare their row layout policy and their weighted text-column modifier under concrete helper types, RowPolicy and WeightModifier. Those types no longer line up with what the shared layout helpers are meant to hand back. The same mismatch shows up across other screens. I want these locals typed by the standard Compose abstractions the rest of the layout code already uses. That keeps the screen compiling against the shared helpers without changing how rows lay out or how the weight behaves.

In VerificationListContent, each row builds a padded, clickable modifier and asks DateFormatter2.measureRow for a row policy, which it stores as RowPolicy. It then gets a weighted modifier from StringUtil.setModifierAndWeight with weight 1.0 and fill true, and stores that as WeightModifier. The comment notes the weight gives the text column the leftover width, pushing the value and chevron to the end. Every other consumer treats these values generically: the column policy from Layout2.columnMeasurePolicy is already a MeasurePolicy. The modifier flows into further Modifier-based calls. So the concrete types are the only thing tying this screen to helper return types that are being unified. Related screens are moving their row and box policies to MeasurePolicy, and their weight wrappers to LayoutWeightElement.

I'll retype the row policy as MeasurePolicy and the weighted value as Modifier, and add the androidx.compose.ui.Modifier import. I'm not constructing a LayoutWeightElement directly here, because the weight comes from setModifierAndWeight. So this file only needs the abstract Modifier type, not the element class. I still need to confirm that setModifierAndWeight and measureRow declare return types compatible with these. If they don't, the change has to reach those helpers too. Behaviour should be identical, with the same arguments (48, 1.0f, true). A layout test should pin that the text column takes the remaining width and the chevron stays end-aligned.